In the doubles list, a row whose item has no second player can still show another row's second-player avatar, name and level after scrolling, because the list reuses row views. Rows without a second player should show the default avatar and blank text.

In the adapter's getView, the row holder's second-player views (ivHead2, tvName2, tvLevel2) are only written when item.getPlayer2() is non-null. When a recycled row is rebound to an item with no second player, nothing resets them. The row keeps whatever the previous item left there, and the existing comment even admits this. The first player's views are always set, so they don't have the problem.

The fix is an else branch that puts the views back to a neutral state. I set ivHead2 to the same morentouxiang placeholder the image loader already uses as its default, and I clear both text views to empty strings. I'm choosing this over hiding the views, because hiding would mean restoring visibility in the non-null branch and might shift the layout. One thing I still need to check is whether an in-flight image load for the old row could land after the reset. That depends on how ImageLoadUtils handles the target view. I'll also update the comment. A test should bind a two-player item and then a single-player item to the same convertView, and assert that the second-player views are default or empty.